The mail list's banner-ad callbacks do not match the current BannerAdActions interface. Its click and display callbacks now take a provider name, an instance id and a nullable list of tracking URLs, so the mail list no longer compiles against it. Clicks and impressions must keep being tracked.

MailListBannerAndIapActions implements BannerAdActions. Today both onBannerAdClicked and onBannerAdDisplayed take a nullable adId, a nullable placement and a nullable measurePoints list. Each one only passes measurePoints, or an empty list when it is null, to trackMeasurePoints. The interface now declares a non-null provider, a non-null instanceId and a nullable urls list. My overrides therefore no longer override anything and need new signatures. The tracking list has kept its role and only changed its name, so I rename the parameters to match and keep the same null-to-empty fallback. Tracking then still runs on every click and every display.

Neither override reads the identifying parameters. I accept provider and instanceId without using them and do not add any provider-specific logic. The comment about a null list becoming empty stays true. onBannerFailedToLoad and the IapLauncher side keep their current shape. A test should check that a null urls list reaches trackMeasurePoints as an empty list, and that a non-null list is passed through unchanged, for both clicks and displays.